The login screen no longer builds because its code refers to view-binding properties that the layout's generated binding does not have: the agreement checkbox, the login button, the agreement text, the forgot-password text and the version text. Sign-in, the agreement gate and language switching should keep working as before, with the screen code matching the binding the layout produces. Until then the app cannot be built and nobody can log in. Other screens have the same kind of mismatch.

At present the login fragment reads `binding.agreeCheckBox`, `binding.loginButton`, `binding.agreementText`, `binding.forgotText` and `binding.versionText`. The binding generated from the layout exposes these views as `checkAgree`, `btnLogin`, `provision`, `forgotPassword` and `version`. Every use of the old names is an unresolved reference, so the fragment does not compile. The behaviour around those references is fine. The IME "done" action and the login-button branch of the click handler both check the agreement checkbox before calling `updateLanguageUi(true)` and `login`. `updateLanguageUi` sets localized texts and hides the agreement text when `R.string.login_logo` is non-empty. Only the property names are wrong.

I could rename the layout ids to fit the code, but the layout is probably shared with other code that already uses the generated names. The other screens (video, home board, staff selection, set-unit) are being aligned to their bindings in the same way. So I adapt the Kotlin to the binding and keep the logic exactly as it is.

Two things need a look. The click dispatch still compares against `R.id.login_button`. If the button's layout id matches its new binding name, that branch would never fire, so I need to confirm the actual id. The names I keep (`phoneInput`, `passwordInput`, `tipText`, `backText`, `registerText`) also need checking against the binding. The numeric arguments to `getLocalizedString` are unclear, and I leave them alone. A test should pin down three things. Login happens through both the button and the IME action only when the checkbox is checked. Each relabelled view gets its localized text. A non-empty `login_logo` replaces the tip text and sets the agreement view to GONE.